When I start drawing an arrow between two nodes and cancel it midway, the source node keeps a reference to the abandoned arrow. Cancelled arrows should leave no trace on any node. Only arrows that are actually completed should be attached to their origin and destination nodes.

Right now, the first click in the line-drawing handler creates a NodeSeta, sets its origin, adds it to the canvas layer, and immediately calls node.addSetaOrigem(seta). Later, cancelarSeta only removes the arrow from the layer, nulls seta and resets desenhandoLinha. The origin node therefore still lists an arrow that is no longer on the canvas. Anything that walks a node's origin arrows, such as moving or redrawing it, probably touches that orphan. I could remove the arrow from the node during cancellation instead. I don't know if a matching remove method exists, though, and registering eagerly and then undoing is more fragile than registering late.

So I'll keep the origin node in a field on the first click. Both sides get registered together on the second click, once the destination is set, and cancelarSeta clears the field along with seta. A test should draw and cancel, then check that the origin node has no arrows. It should also check that a completed draw registers the arrow exactly once on each end.